When a user types a twelfth digit into the phone number field, the "请填写11位手机号" warning hint does not reliably appear when it should. The field should flag an over-long number immediately. Clearing it should bring back the normal "手机号" hint.

In afterTextChanged, the decision to switch textInputLayout to errorText and errorTextColor is based on digits.length() > 13. digits is a StringBuilder that holds the last formatted text, not the Editable passed in. It is probably out of step with what the field actually shows at that moment, so the hint can lag a keystroke behind or miss the transition. The formatted text the user sees is s itself. By the comment's reasoning, 11 digits plus two spaces is 13 characters, so checking s.length() > 13 tests the real content. I'll base the check on s and leave digits alone, only trimming its field comment so it no longer claims afterTextChanged reads its length. Whether digits still serves another purpose needs a look.

The boundary matters. Exactly 13 characters ("138 1234 5678") must keep the normal hint, and 14 or more must show the error. The else branch presumably restores the normal hint when the text shrinks or is cleared. A Robolectric test should type "13812345678" one key at a time and assert the grouping "138 1234 5678" and a visible clear button. It should then type "9" and assert the text reads "138 1234 5678 9" with the error hint showing. Finally it should click the clear image and assert empty text with the "手机号" hint.